The chat document test waits for the preview activity to start and then reads the launched intent by calling Robolectric shadows directly. Other tests probably do the same. This start-and-read step should be one shared test-support helper, so each test stays short and consistent.

Right now, after clicking btnFreePreview, the test polls with Robo.idleUntil until shadowOf(preview).peekNextStartedActivity() is non-null. It then calls shadowOf(preview).nextStartedActivity to pull the "dto" extra and read its url. That is two shadow calls plus a wait, spelled out inline. Other activity-launch checks across the suite probably repeat it. I want a Robo.nextStarted(activity) helper in testsupport that idles until an activity has started and returns that intent, or null if none starts in time. With it the test becomes a single expression, and the shadowOf import can go.

One edge case matters. The old assertTrue failed with no message when nothing started. With the helper, a missing start shows up as a null and the !! throws a NullPointerException. The test still fails, just with a different error. The helper has to consume the intent, not only peek at it, so later assertions don't see a stale one. The rest of the test stays the same: it fetches the URL, expects a 200, and checks for the iframe srcUri. The helper itself goes in Robo, in the other file.